The app's central accessors mix roles. Caching and re-attaching in-flight requests across fragment pauses goes through getVodHelper, which suggests video-on-demand work. Account state such as the token, session id and email goes through getUserManager. Network calls go through a generic getApiClient. Other areas use getSessionManager for channel state and getClock for refresh tracking. Callers such as the change-password screen, sign-in, user info and the home activity should reach each concern through an accessor named for what it does. The app's behaviour should stay the same. Clearer names make this request and account code easier to follow and maintain.

In this fragment, startChangePassword asks App.getInstance().getVodHelper() for getOrCreateSubscription under "KEY_CHANGE_PASSWORD". It builds the request from getApiClient().changePassword with a ChangePasswordRequestBody. onResume re-attaches with subscribeCached using the same key. releaseChangePasswordSubscription calls removeCached only when unsubscribeOnHelper is true. On success the observer stores the refreshed token through getUserManager().setToken. The logic is sound. What is wrong is that the accessor names say nothing about their roles, which the App accessor renames across the project are meant to fix.

I am going with plain call-site renames: getObservableCache for the keyed request cache, getUserRepository for user-facing API calls, and getAccountManager for token and session state. Other call sites get the same treatment, for example getChannelManager in place of getSessionManager and getRefreshTracker in place of getClock. I am not adding wrapper methods, and I am not keeping the old names as deprecated aliases. With aliases, both names would live on, and these callers would probably end up mixing the two. I keep the signatures as they are: the key string, the Func0 factory, the observer and the trailing false flag all stay. Re-attachment and removal therefore behave as before, provided the new objects have the same method contracts. That still needs a check where App is defined.

Every caller has to move together, or the build breaks. That covers SignInFragment's sign-in and sign-up flows, including getService() used for isSignUpAllowed2, as well as UserInfoFragment and HomeActivityV2, plus any files I have not yet checked. A test should confirm three things. A change-password request started before a pause is picked up by subscribeCached on resume. removeCached clears it so that a later resume finds nothing and hides the progress dialog. A successful response writes the token through the account manager.